The ad popups tell their callback about an ad tap through onBackPressed and about the close button through onShow. The home popup chains listen on onOkBtnClick and onCloseBtnClick, so they never see either event. An ad tap should reach the listener's confirm callback, and a close should reach its close callback, so the chains can react and move on.

Today DialogCallback's onShow defaults to a no-op and onBackPressed defaults to false. The ad dialogs call onShow from their close (skip, back) button and onBackPressed on an ad tap, so a listener that only implements onOkBtnClick and onCloseBtnClick gets nothing. The ad popup test shows the problem: its listener records "close" by overriding onShow, not the close callback. I could rewrite every ad dialog to call the ok and close callbacks directly. Instead I make the defaults forward: onShow goes to onCloseBtnClick, and onBackPressed returns onOkBtnClick. That way the ad dialogs that still call the old pair probably work without edits. The return value passes through, so onOkBtnClick's default of false still leaves the dialog to handle the tap itself. One catch remains: a listener that overrides onShow itself skips the forwarding.

NewUserActivityGetResultAdDialog has the pair crossed. Its cancel button calls onBackPressed, which would now count as a confirm, and its confirm button calls onShow. I point those buttons straight at onCloseBtnClick and onOkBtnClick. The test's listener should override onOkBtnClick and onCloseBtnClick besides onDismiss. It taps the first child of contentLayout and then closeBtn, and expects "ad", "close", "dismiss" in that order.